Nothing checks what happens when a user opens their favourite courses while the list is empty, collects a course from its detail page, and then comes back. The course should appear in the list and the empty placeholder should give way to it. Without a check, a stale empty screen after returning would go unnoticed, and users would think their favourite was not saved.

The existing job tests already give me what this needs: a login helper, waitFor, tap, isCollected, and building activities with Robolectric. I open UserOptionalCourseActivity with a "type" extra of 1, which I take to select the user's own favourites, though the meaning of the value is not spelled out. I wait for empty_view_layout to become visible, then pause and stop that controller rather than destroying it. Next I open CourseDetailActivity for course "205", wait until the name reads "Fat burning", tap the heart, and wait for isCollected("205"). Restarting and resuming the same controller is the point of the test. Building a new activity would load fresh and would hide any bug where the screen keeps the state it showed before it was stopped.

After the return, the test pins three things: the rv_course_list adapter holds exactly one item, smart_refresh_layout is VISIBLE, and the empty view is GONE. Checking only the count would miss the case where the data arrives but the placeholder still covers the list. I reuse the empty view reference taken before the stop, which assumes the activity keeps the same view on restart. That should hold because the activity is never recreated.